When the tab layout is given a ViewPager more than once, whether the same pager or a different one, it keeps listening to every pager it was ever attached to. Each call leaves another page-change listener behind. Forwarded callbacks then arrive several times, and a previously attached pager can still drive tab selection. Re-attaching should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager, clears the tab strip, rebuilds the tabs and then calls addOnPageChangeListener with a fresh anonymous listener. That listener forwards scroll, selection and state callbacks to pageChangeListener. No reference to it is kept, so nothing can ever remove it. Every re-bind stacks another listener on the pager. If the pager is swapped, the old one keeps calling into this layout and can change the selected tab. With repeated binds, pageChangeListener is invoked once per registered listener.

My fix is to keep the listener in a field, internalListener. At the top of setViewPager, before viewPager is reassigned, I remove it from the old pager if both the pager and the listener are non-null. I then assign the new anonymous listener to the field and register it. The removal has to come first, because the early return for a null pager or missing adapter would otherwise skip it. Passing null then detaches cleanly. One catch is that the field still holds the old listener after that return, but removing it twice is harmless. A test should bind the same pager twice and check that pageChangeListener gets a single onPageSelected per page change. It should also check that after switching pagers, scrolling the old one no longer changes the selected tab.